The `showTextBox` method in MainMIDlet calls its first parameter `string`, which says nothing about what it holds. Anyone reading or calling the method has to look inside it to learn that this is the TextBox title. The name should say so, without changing behaviour.

Today `showTextBox(String string, String text, int maxSize, int constraints)` drops the old `textBox` and its listener, calls `System.gc()`, and then builds a new `TextBox` with `string` as its first argument. That first argument is the TextBox title, but the name `string` only repeats the type. I am renaming the parameter to `title` and using that name in the `TextBox` construction. This matches `text`, `maxSize` and `constraints`, which already match the constructor's meaning.

A parameter rename cannot change callers or behaviour. The signature types stay the same, and so do the gc step and the commands that get attached. The companion renames in AppUtil (`finishRequest` to `saveState`, `preloadResources` to `loadState`, `sessionValue` to `getVersion`) are a different matter, because those are method names and need every call site updated. Callers of `showTextBox` need no edits. A compile check is enough; there is no new behaviour for a test to pin down.